In the group notices screen, each join request shows its time as a relative duration, so you can't tell the actual date a request was made. Reviewers want each request to show the real date and time it was submitted. The notices test should check this.

Today `GroupNoticeAdapter` fills `tv_time` with `DateUtils.formatDuration(item.addTime)`, a relative form. I want to switch it to an absolute timestamp using `DateUtils.format(item.addTime, "yyyy-MM-dd HH:mm")`. That keeps the date first and the time of day after it, which answers "when was this made" directly. A relative label goes stale, and it needs the reader to do arithmetic. I'm leaving the avatar, nickname, content and pending/status visibility logic in that adapter alone.

In `GroupAnswersTest`, after the notices screen shows the first requester's nickname, I'll take today's date via `app.util.DateUtils.formatNow("yyyy-MM-dd")`. Then I'll assert that some visible text starts with that date. The requests are created during the test, so their `addTime` should fall on today. A run that crosses midnight could in principle flake. Matching only the date prefix keeps the check independent of the minute. I'm adding the `assertTrue` import, and the failure message shows the visible texts for debugging.